Working with the logger through this tool is unreliable in several ways. Commands sometimes hang the window or report "no device found" even though the device answered. A failed connect leaves the progress dialog open. The configuration form accepts out-of-range or empty intervals. Downloads ignore the record size. Cancelling the file chooser still goes on to open a file. The Google Earth launch fails on the path with a space. Progress values can jump around. The tool should run each command exactly once, reject bad input and recover cleanly from a missing port.

Almost every device command here follows the same pattern. The code sets Session's command, calls ReadWriteSerial.writeStream(), then enters synchronized (lock) and calls lock.wait(), which is sometimes timed and sometimes not. Because the write happens before the lock is taken, a fast reply can be parsed, and lock notified, before this thread has started waiting. That notify is lost. An untimed wait then blocks the event thread forever. A timed wait, such as the 5000 ms at login, runs out and the null-response path reports "no device found". Login has the same pattern on TortaVo.lock.

The fix I want is to move writeStream() inside the synchronized block, just before wait(). The notifying side probably has to hold lock to call notify, so it cannot notify until wait() releases the monitor, and the reply can no longer be missed. A latch or a response queue per command would also work, but it would touch every caller and the serial reader. Keeping the existing lock and changing only where the write happens is the smallest change that closes the gap. I apply it to every site in this class, including the baud-rate changes and the download pointer move, and to the matching sites in Login.

On connect, when ResponseCode is anything other than 1 the progress dialog is never stopped, so it stays up behind the error. I stop it as soon as the code is known to be a failure.

The range checks in the change-configuration handler use &&, for example timeinterval <= 0 && timeinterval > 65535. No value can satisfy that, so nothing is ever rejected. An empty field becomes -1 and gets sent. Switching to || makes 0, negative values and anything over the limit fail. For minimum speed I use < 0, so 0 stays allowed and only negative values, -1 among them, and values above 255 are refused. I also fix the comment about empty fields.

There are several smaller faults. The download request hard-codes 1024 where recordSize is the intended chunk. The file chooser's result is ignored, so cancelling still proceeds, and the SBP input streams are never closed. filePathFromConfig is set to the file's absolute path rather than its parent directory. temporary.getParent() returns null for a bare relative name, so I use getAbsoluteFile().getParentFile() instead. The Google Earth launch builds one string containing an escaped space, and Runtime.exec tokenizes on whitespace without honouring the backslash, so it breaks. Passing an argument array to open -a, with the app path and the kml path each as a single element, avoids the splitting. The button setup adds a new ActionListener every time it runs, so handlers pile up and a command can fire more than once. I remove any existing listeners before adding the new one. In ProgressBarThread, run() reads the static incProgressValue, which a later block may already have raised. I snapshot the total in the constructor and use that copy for both the bar value and the completion check.

For tests, one should kill the simulated device, wait for the port link to vanish and press Connect. It should then assert that an error message appears, that no Progress window is showing and that ReadWriteSerial no longer holds a port. Another should set the time interval to 0 and expect INVALIDTIMEINTERVALMSG from Change. The existing command round-trips should keep passing without hangs, which exercises the moved writes.